When a list item's track info dialog opens, it shows empty or stale values instead of the item's title and description. The dialog should show the current item's details as soon as it appears, since users open it specifically to read them.

In this Runnable's run method, the dialog with id 3 is removed, then clearTrackInfo wipes the fields and refreshTrackInfo is called right away. Only after that are trackInfoTitle and trackInfoDescription set from val$item and trackInfoArtist and trackInfoAlbum set to empty strings, prepareTrackInfo runs, showingTrackInfo is set to true, and dialog 2 is shown. The comment in the code already says it: the refresh works on cleared fields, so whatever refreshTrackInfo pushes to the view is blank.

The fix is to move the refresh call. Adding a second refresh would leave a pointless refresh on empty data. I'll call refreshTrackInfo after prepareTrackInfo and after showingTrackInfo is true, just before showDialog(2). That way it sees the populated fields and the flag it may check. I should also check whether refreshTrackInfo depends on dialog 2 already existing. If it does, it may need to go after showDialog, and I still need to look at that. A test should open track info for an item and check that the dialog shows that item's title and description, not blanks from the cleared state.